The backend-replacement job tests have no coverage yet for the mine tab's profile edits (nickname, sex, birthday, height), its agreement page, or a coach opening a student's periods. Tests for these flows are wanted. They need the same steps that two existing test classes already keep as private copies: confirming a dialog, collecting visible views, and turning a picker wheel the way a finger would.

Right now `DailyJobsTest` keeps its own private `collect`, which walks a view tree for shown views of a type and skips the inside of a `NumberPicker`. It also keeps a private `turn`, which sets a wheel's value and then fires the shadow's value-change listener by hand, because `setValue` alone does not notify the listener. `AccountJobsTest` separately keeps a private `confirm` that clicks `tv_confirm` on the latest `ShadowDialog`. The new profile test needs all three. A third copy would let them drift apart, so I'm moving them into the shared `Screens` helper as public statics, next to `next`, `texts` and `lastToast`.

The bodies stay as they are. `collect` still counts only views that are VISIBLE themselves. It does not check their parents. It still does not descend into pickers, so a wheel's inner EditText is not picked up. `turn` passes the old value captured before `setValue`. It relies on the wheel having a listener, and will throw if the screen never set one. After the move I drop the private copies from both tests and import the helpers statically. That also removes the now unused `ViewGroup` and `ShadowDialog` imports. The profile test should check that a nickname edit reaches the account and shows up on the profile again. It should also check that the core data is cleared, asked for again, and shown again. `UserAgreementActivity.initViews` should load the agreement so the page actually has content.